On screens built on the base activity, an overlay dialog is a full-screen view added to the window's decor view, such as the dialog for setting a student's course level. Pressing back while it is open closes the whole screen instead of the dialog. Back should close the topmost open overlay dialog first, and only close the screen once no dialog is open.

Right now BaseActivity does not override onBackPressed, so back goes straight to AppCompatActivity and the screen finishes. The overlay dialogs are not real Dialog windows. They are BaseDialog views, FrameLayouts whose show method adds them to the activity's decor view, so the system never passes them the back key. The fix belongs in BaseActivity, because every screen extends it and the dialog already closes itself through dismiss(), which removes it from its parent. I'll cast getWindow().getDecorView() to a ViewGroup and walk its children from the last to the first, since the last one added sits on top. If I find a BaseDialog, I dismiss it and return. If none is found, I fall through to super.onBackPressed(). This handles stacked overlays by closing one per press. It also avoids making each dialog or each screen track its own open state.

The test should open a dialog on a real activity and press back once. The dialog should no longer be showing and the activity should not be finishing. A second press should finish the activity. Screens that already override onBackPressed probably need a look to make sure they still call super.